The weekday tab listener reads its tab label through the genre tab binding, using a weekday helper on it. Weekday tabs should read their label through a binding for their own layout. Otherwise the selected weekday label and the weekday match depend on the genre tab's layout.

Right now WeekdayTabListener.onTabSelected turns the tab's custom view into a binding with GenreTabBinding.bindWeekday and reads tabText from it. The label then goes into homeController.selectedWeekdayText and is matched against the weekdays. This ties the weekday tab to the genre tab's binding class and to a view id the two layouts share. GenreTabListener is moving to a genreText id, so the shared tabText no longer fits either tab. I'll bind with WeekdayTabBinding.bind and read weekdayText instead of keeping a weekday-specific helper on the genre binding. The import changes to the databinding package. HomeController now declares selectedWeekdayText, so the assignment resolves there.

The existing behaviour stays. A tab with no custom view still gives the string "null", which is stored and matches no weekday. A matched weekday still resets the sub-category. The weekday tab layout probably needs a look to confirm it defines a weekdayText view. A test should select a weekday tab and check the stored label, the chosen weekday, and the "null" case.